The protobuf-tagged encoders, EventStatsEncoder among them, declare their field tags through a local options type, ErrorOptionsBuilder with setTag. That type is not the Firebase encoders library's own way of attaching a protobuf tag to a field descriptor. The encoders should declare logEventKey, eventCount and inferenceDurationStats with the library's standard tag property, so every encoder follows one convention. The tag numbers 1 to 3 must not change.

In its static block, EventStatsEncoder builds three FieldDescriptor builders for logEventKey, eventCount and inferenceDurationStats. It gives them tags 1, 2 and 3 by creating an ErrorOptionsBuilder, calling setTag and passing the built result to withProperty. The descriptors are then built and discarded. The file also has no imports and leans on unqualified names. I want the library's real protobuf annotation builder, AtProtobuf with tag(int). I also want explicit imports for FieldDescriptor and ObjectEncoderContext from com.google.firebase.encoders and for AtProtobuf from com.google.firebase.encoders.proto, so the tag metadata is the kind the encoding layer actually knows about. I keep the builder, then tag, then build sequence rather than folding it into a single chained expression. That keeps the change mechanical and matches the sibling encoders.

The same substitution has to happen in the other encoders: ErrorCodeEncoder4, ModelEncoder, StackTraceEncoder, InferenceLogEncoder2 and InferenceStatsEncoder3. LatencyEventEncoder also needs it, and there FieldInfo becomes FieldDescriptor and EventEncoder becomes ObjectEncoder. InferenceStatsEncoder3's opaque calls a and b become builder, withProperty and build. Whether ErrorOptionsBuilder has other users still needs a look before anything drops it. The tag numbers matter most, because changing one changes the encoded field number. A test should build each descriptor and check that the names map to tags 1, 2 and 3 exactly as before.